Several popup windows give themselves a transparent background with raw numeric literals. One of them, in ChoiceStuActivity, is written as 00000000, which Java reads as an octal zero and which needs a comment to explain it. The transparent background should be stated in a readable, self-explanatory way across these popups. Their behaviour, including tap-outside dismissal, must stay the same.

In ChoiceStuActivity the popup builds its ColorDrawable from the literal 00000000. A leading zero makes that an octal literal, so its value is zero, which is fully transparent. It works, but it reads as though eight hex digits were meant, and a comment has to explain it. PhonePopupWindow and CardPayActivity use 0x00000000, which has the same value and is clearer, but is still a magic number. I'll switch all of them to Color.TRANSPARENT and add the android.graphics.Color import where it's missing. Color.TRANSPARENT is also 0, so nothing changes at runtime.

The background drawable must stay in place. The existing comments say that setOutsideTouchable only dismisses the popup when a background is set. Removing the drawable or passing null instead would probably break tap-outside dismissal. Other files with the same literal probably exist and still need a look. A test should check that tapping outside and pressing back still dismiss each popup.